The teacher notification draft screen looks up its layout, back button, empty view and draft list through an `AppResource` class imported from `app.res.common.values`. Other screens in the app import resource holders from different packages, such as `app.res.xxt.base`, `lib.res.app.core`, `app.res.core.values` and `app.generated.res.main`. Resource references should be consistent across the app and point at the app's own generated resource class, so the screens build against a single source of resource IDs. The draft screen must behave exactly as it does today.

Today `TeacherNotifyDraftActivity` calls `setContentView(AppResource.LayoutRes.msg_notify_draft_activity)`. It finds `msg_notify_draft_btn_back`, `llDraftEmpty` and `msg_notify_draft_listview` through `AppResource.IdRes`. In `onClick` it compares the clicked view's id against `AppResource.IdRes.msg_notify_draft_btn_back` to decide whether to call `finish()`. That `AppResource` comes from `app.res.common.values`. Sibling activities use holder classes from other packages, so resource access is fragmented. The fix is to switch every one of these screens to the standard generated `cn.teltaren.xxt.R`.

I use `R.layout.*` and `R.id.*` with the same resource names, rather than repointing the import at one of the other `AppResource` variants. Those variants are exactly the inconsistency I want gone, and the sibling screens are moving to `cn.teltaren.xxt.R` as well. The change is mechanical. The names stay identical, and only the holder class and nested-class spelling change from `AppResource.LayoutRes`/`AppResource.IdRes` to `R.layout`/`R.id`.

The one subtle point is the id comparison in `onClick`. `findViewById` and the `==` check must use the same `R.id.msg_notify_draft_btn_back`, or the back button would silently stop finishing the activity. I also still need to check the parts of this class I'm not editing, such as the adapter setup, for any other `AppResource` reference. Otherwise the file won't compile once the import is gone. A quick test should confirm that the screen inflates, that the empty view and list are found (no null from `findViewById`), and that tapping back closes the activity.